In QuestionPagerAdapter, the constructor parameter and field are called `type`, but the value is a practice identifier that is passed straight into each page's SelectItemFragment. The misleading name makes the adapter harder to read and invites wrong arguments from callers. Name it for what it holds, with behaviour unchanged.

The adapter stores a String named `type` and hands it unchanged as the first argument of SelectItemFragment.newInstance, together with the page position and courseId. Nothing in the adapter treats it as a category or kind, and the value is really a practice id. The fix is a pure rename of both the field and the constructor parameter to `practiceId`. The order of the arguments stays exactly the same, so callers pass the same values and compile unchanged. Doing the rename at the source is better than adding a comment next to the old name. It also matches the other adapters and factories I am renaming in the same pass, where names like `ids`/`type`, `paper_id` and `postTeacher` are being replaced by what they actually carry.

I should check that SelectItemFragment.newInstance really reads its first argument as a practice id. If it calls it something else, that name probably needs the same treatment. Since behaviour does not change, there is nothing new for a test to verify beyond the existing paging still working. The `questions` list only sets the page count, and that stays as it is.